The package wiring file does not compile: its imports point at types that the project no longer has under those names (FtthCouponApi, PackageApiWithCache, ValidateBrilaRelApi, packages.api.PackageRepository), and PackageApi resolves to the wrong type. It should build against the real store and package API types, so the repository and mapper graph can be assembled again.

The file imports FtthCouponApi, PackageApiWithCache and ValidateBrilaRelApi from app.service.store. It also takes PackageApi and PackageRepository from packages.api. The real types are different. The store package has CouponApi, StoreApi, PackageOptionApi and QuotaConversionApi. The repository type is packages.api.PackageApi, which PackageRepositoryImplProvider builds from a StoreApi, a PackageOptionApi and a CouponApi. So the old names either fail to resolve or resolve to the wrong type. The body of this file uses the old names throughout. I can keep those names by importing each real type under an alias, for example CouponApi as FtthCouponApi, StoreApi as PackageApi, and packages.api.PackageApi as PackageRepository. This way no usage has to be renamed, and the sibling wiring file gets the same alias set. Renaming every usage would be the cleaner route, but it touches far more lines.

One trap is that the local name PackageApi now means the store API, while the real packages.api.PackageApi appears as PackageRepository. I have to make sure no code in this file expects the repository type under the name PackageApi. The Java providers also need to move to factory.ClassNameProvider, retrofit2.Retrofit and ClassNameDecoder.decode, and the right PackageOptionApi package has to be chosen in each of them that imports it. Their comments still mention RestClient and requireProvided, and probably need a look. A test should check that the module compiles and that each provider's return type matches the parameter type that its consumer expects.